In the group member list adapter's getView, the local that holds the row's GroupMemberBean is named mContent. The "m" prefix is this codebase's convention for fields (mContext), so anyone reading the method assumes it is shared adapter state. It is really a per-row value. The name should say what the object is and that it is local, so future edits to row binding don't get confused about scope. Nothing the user sees should change: letters, numbers, names, status labels, icons and avatars must render exactly as they do now.

In getView, the row object comes from list.get(position) and is stored in a final local named mContent. That local feeds most of the binding. It supplies the section letter through getSortLetters(), the number with a null-to-empty fallback, and the status string that decides whether the "1"/"3" label or the "2" icon shows, with isShow() gating the icon. It also drives the null check on getContactPhoto() that switches to the first-letter avatar. The name wrongly suggests a member field, since the same class holds a real field called mContext. That is an easy misread when someone later refactors binding or looks for state that leaks between recycled rows.

I'll rename the local to member and update every read of it in the method. This is purely a rename. No conditions, fallbacks or visibility changes move. That includes the behaviour the existing comment describes: an empty or unknown status leaves both tvStatus and imgIsshow in their recycled state. I'm tempted to also switch the tvTitle line and the first-letter avatar line from this.list.get(position) / list.get(position) to the new local. They fetch the same object. I'll leave them alone here so the change stays a single-purpose rename that is trivial to review. Unifying them can be its own follow-up.

Because the variable is final and method-scoped, nothing outside getView can refer to it. The rename can't reach other files, and the compiler will flag any usage I miss. A test only needs to confirm that binding output is unchanged. For a list mixing statuses "1", "2" with isShow true and false, "3", empty, and null photo or number, each row's letter visibility, number text, status label and avatar should match what the adapter produced before the rename.